The Hotelling T² control limits in the PCA panel use the wrong denominator, n(n−1) instead of n(n−d), so every limit line (95, 90, 85 and 80%) sits too low whenever more than one component is extracted. This mislabels observations as out of control. The limits should follow the standard formula.

Today PanelPCA computes each T2_limit as d(n²−1)/(n(n−1)) times the F(d, n−d) quantile, where d is numExtraer and n is PMn.getNumberOfRows(). The F degrees of freedom already use n−d, but the scaling factor divides by n−1. The standard expression is d(n²−1)/(n(n−d)). The two only agree when d is 1, so for two or more components the limits come out too small. The fix is to swap n−1 for n−d in all four limits. I keep the existing cast on the int numerator and the following double division. The condition n > numExtraer was already needed for the F distribution, and it also keeps the new denominator positive. The comment example needs updating as well: for n = 20 and d = 2 the factor becomes 798/360, about 2.2.

In PcaJobTest, the model-bounds assertion currently expects 7/3 times 6.944272, using n = 6 and d = 2. With the corrected formula the factor is 2·35/(6·4) = 35/12, so the test should expect 35/12 times 6.944272. This case has d = 2, so the test separates the correct formula from the old one, which a d = 1 case would not.